Horizontal and vertical gravity in OgYXLinearLayout only works when the layout's own size is WRAP_CONTENT. With a MATCH_PARENT or fixed width, children laid out horizontally don't get the right start offset. The same happens with a MATCH_PARENT or fixed height for BOTTOM and CENTER_VERTICAL. That is exactly where gravity matters, because the container has spare space. The layout should place its children by their real combined size (child sizes plus margins) whatever width or height it is given, and the reported measured size for each mode should stay as it is today.

Layout reads two running totals that measurement fills in. layoutHorizontal takes its start x from mTotalWidth. layoutVertical uses mTotalHeight to offset the first child for BOTTOM and CENTER_VERTICAL. In the measure code, each total is the sum of every non-null child's measured size plus its two margins along that axis. That sum is built in a loop that lives only inside the WRAP_CONTENT branch. For MATCH_PARENT the size becomes the screen width or height from ScreenUtils, and a fixed size just takes lp.width or lp.height. Neither branch touches mTotalWidth or mTotalHeight.

So the cause is simple. For any size other than WRAP_CONTENT, the total that layout depends on is never set during that measure pass. It keeps whatever it held before, probably its initial zero or an old value from an earlier pass. Gravity offsets are then computed against the wrong content size. The doc comment on layoutHorizontal even states the restriction: mTotalWidth is only updated for a WRAP_CONTENT width.

My fix is to hoist each summing loop out of the branch and run it before the MATCH_PARENT / WRAP_CONTENT / fixed decision. The loop keeps accumulating into mCHSizes and copying the running sum into mTotalWidth or mTotalHeight. After it, the branches behave as before. MATCH_PARENT and the fixed size overwrite mCHSizes with their own value, which throws away the sum in the size slot but leaves the total intact. WRAP_CONTENT adds the padding on top of the sum, as it does now.

I could instead copy the loop into each of the three branches, or have layout recompute the child sum itself. Copying it three times triples the same code. Recomputing in layout splits "content size" across two places when measurement already walks the children. Hoisting keeps one loop per axis, keeps the measured sizes for every mode exactly as they are, and means the total never includes padding. I'll also update the layoutHorizontal doc comment and the comments at both loops to say the sum is now taken for every size.

A few edge cases need a check. mTotalWidth and mTotalHeight are only assigned inside the loop for a non-null child, so with no children they are not reset here. I need to check whether they, and mCHSizes, are cleared at the start of each measure; otherwise a stale value from a previous pass could leak in. The loop casts every child's params to LinearLayout.LayoutParams, as it already did for WRAP_CONTENT. That cast now runs for every mode, so a layout using other param types would fail in more configurations than before. I'll confirm generateLayoutParams keeps that consistent. Content larger than a fixed or MATCH_PARENT size now gives a total bigger than the container, so I should look at how layout's offset math handles that case.

A test should pin down a fixed-width horizontal layout and a MATCH_PARENT one, each with right or centered gravity. Children should start at the offset implied by the sum of child widths and margins. A fixed-height vertical layout should do the same for BOTTOM and CENTER_VERTICAL. WRAP_CONTENT layouts should keep both their measured size (sum plus padding) and their child positions unchanged. MATCH_PARENT and fixed containers should still report the screen size or the given value as their measured size.